The comment screen keeps its three radio groups in fields called radioGroup01, radioGroup02 and radioGroup03. The numbering gives no hint of which group is which, and the mapping is not in order: the first holds delivery or employee choices, the second holds food or shop choices, the third holds package choices. Anyone reading the listener setup or the code that fills the groups has to trace layout ids to work this out. The groups should be named for what they hold, so the code reads correctly at a glance and nothing about how the screen behaves changes.

Right now CommentActivity declares three RadioGroup fields with numbered names. In setup, radioGroup01 is bound to R.id.rg, and its listener writes the checked button's text into deliveryText. radioGroup02 is bound to R.id.rg2 and writes foodText. radioGroup03 is bound to R.id.rg03 and writes packageText. Later, when the page result arrives, the loops fill the groups from the result data. The shop or food loop adds MRadioBtn instances to radioGroup02. The loop over getEmployeeComment() adds to radioGroup01. The loop over getPackageComment() adds to radioGroup03.

The problem is only readability, but it is a real one. The numbers follow the layout ids, not the meaning. The food loop comes first in the code and adds to group 02, and the employee loop adds to group 01. Reading that ordering quickly invites a mix-up, such as adding employee buttons to the food group. The comments above each listener already say what each group stores. The names should say the same thing.

I will rename the fields to deliveryGroup, foodGroup and packageGroup. These match the text fields each listener fills: deliveryText, foodText and packageText. They also match the existing packageLayout naming. I considered naming them after the data source, for example employeeGroup for the group filled from getEmployeeComment(). I chose delivery instead, because the state the screen keeps is deliveryText and the comments call it the delivery choice. Renaming the layout ids rg, rg2 and rg03 as well would be tidier, but that touches the XML and possibly other references, so I am leaving the ids alone. The findViewById calls keep their current ids.

Because this is a private-field rename, every use sits inside this class. The uses are the declaration, the three assignments, the three setOnCheckedChangeListener calls and the three addView calls in the loops. I still need to search the class for any other reference to the old names, such as a check on the radio selections before the Next step, and update those too. The compiler will catch any I miss, since the old names stop existing. The listener bodies stay exactly as they are. Each still calls findViewById(checkedId) and relies on RadioGroup assigning generated ids to the MRadioBtn instances added without ids, as the existing comment describes.

The behavioural edge cases do not change. deliveryText, foodText and packageText each stay null until their group has a checked button. The listener order and the loop order stay the same, and each loop still targets the same underlying view. The one way to get this wrong is to swap two targets during the rename. In particular, the employee loop must go to deliveryGroup (R.id.rg), and the first loop, commented as the shop-comment one, must go to foodGroup (R.id.rg2). I will check each addView call against the group's layout id, not against the order of the loops.

No new behaviour needs a test. A sensible check would load the comment page with known employee, shop and package lists. It would assert that each group gains the expected number of buttons with the expected labels. It would then check one button in each group and assert that deliveryText, foodText and packageText take those labels. That pins the mapping the rename must preserve.